The search filter dialog does not line up with the libraries and project helpers it depends on. Its base dialog class, the range seek bar listener, the chip listeners, the chip-adding and drawable-setting calls, the error logging call and the event-bus post all go through short, unclear names that don't say what they are. The price range also never clears the upper bound when the thumb is dragged to the end. The screen should use the real library APIs and the project's extension helpers. It should accept read-only lists for types, meterages, features and areas, and treat a maxed-out price slider as "no upper limit".

Right now SearchSecondFilter extends a class named j_2 and implements listeners called a_2 and com.adroitandroid.chipcloud.a_2. It adds chips with chp_sea_type.a(...), swaps handler icons with txt_sea_type_handler.a(...), logs with search.a(), and posts with sayBus(search). None of these names says what it does, and they don't match the helpers the rest of the project uses. RegisterView and AEHomeModel are moving to AppCompatDialogFragment, Disposable, Observable and subscribeIoObserveMain, and tickToTime becomes a receiver extension. This dialog has to follow the same path so it resolves against the same imports.

The mapping is straightforward. The base class is AppCompatDialogFragment. The seek bar listener is com.jaygoo.widget.OnRangeChangedListener and the chip callbacks are ChipListener. Chip creation becomes addChip and the two-drawable call becomes setDrawables, imported from app.ui. The logging call becomes search.logError() from app.log. I call sayBus on the receiver, search.sayBus(), the same way timer.tickToTime() works elsewhere, so every extension reads in one style. The listener bodies and chip index handling keep their current logic.

The four list properties are declared MutableList today, but nothing in this file mutates them. They are only iterated with forEach and forEachIndexed and indexed by chip position. The model layer hands out Observable<List<PropertyType>>, Observable<List<PropertyFeature>> and Observable<List<PropertyMeterage>>, so a caller assigning those results would probably need a copy to satisfy MutableList. Declaring them as List removes that friction, and the mutableListOf() defaults still type-check. I could keep MutableList and convert at call sites, but that spreads copies around for no benefit.

The real behavioural fix is in onRangeChanged. The check compares view?.maxProgress?.toInt() against max, and a match clears search.priceMax. The comment says an upper value equal to maxProgress should leave the range open. Judging by the factor needed, max is probably already scaled up by a million from the slider value earlier in the callback, while maxProgress is still in slider units. If so, the two never match except by accident, and a fully dragged slider stores a huge priceMax instead of null. I'll scale maxProgress by 1000000 before the toInt so both sides are in the same unit. The max == 0 branch stays and still clears priceMax. Edge cases to check: maxProgress is a float, so rounding in the multiplication could make it miss the computed max by one. The scaling of max above this check also needs a look to confirm it uses the same factor and rounding, or the equality still fails.

Other things to check: setDrawables and addChip must exist with these argument shapes (two drawable resource ids, and a chip label). logError has to accept a Search receiver. Callers that set typeList and the others should still compile, and some may now drop conversions. reloadView keeps reading search to restore chips and panels, and relies on chip index i mapping to typeList[i], metricList[i] or featureList[i].

A test should pin down the price bound. With the right thumb at the bar's maximum, search.priceMax ends up null. One step below, it holds the scaled value. At zero, it is null. I'd also check that selecting a type chip appends the right id to the comma-joined search.type, that meterage is replaced on each selection, and that reopening the dialog with a saved filter re-selects the matching chips and opens their panels. Finally, pressing apply should post the filter before dismissing.